When copying the media stream into the upload output fails partway, the failure is only printed and the upload can still be reported to the listener as successful, with a file URL. The input stream is also left open on that path. A failed copy should make the upload count as failed, and the source stream should always end up closed.

Right now the copy loop reads from `stream` and writes into `dataOutputStream`, and `stream.close()` is only called at the end of the try block. If a read or write throws an IOException, the catch prints the trace, the close is skipped, and nothing records that the data was incomplete. Later, `onUploadFinished(succeeded)` trusts the uploader's flag and can hand `fileUrl` to `listener.uploadMediaFileCreated` even though the body was truncated.

I'll record the failure in a volatile flag, because the copy and the callback probably run on different threads. `onUploadFinished` then combines that flag with `succeeded`, which also makes the listener get null instead of the URL. Closing goes into a null-checked helper that swallows its own IOException. I call it from a finally after the copy and again in the callback's finally, so the stream is closed even if the copy never ran; a second close should be harmless. A test should make the stream throw mid-copy, then check that `onUploadFinished(true)` gives the listener a null URL and that the stream was closed.